The search box's editor-action handler in SearchEditorListener is hard to read and maintain. It relies on raw numbers for key codes, key actions and the IME action id, plus comments to explain them. It has opaque parameter and local names, and it has leftover locals and an unused import that do nothing. The handler should say what it means on its face, while behaving exactly as it does now.

Right now onEditorAction pulls SearchChannelsActivity.searchResults into an unused ArrayList local. It copies the activity field into a second local and calls getClass() on it, which at most acts as a null check. It then computes a boolean from magic numbers: 66 and 23 for the key codes, 0 for the action, and 3 for the action id. Comments exist to decode those numbers. The logic itself is fine. Search runs when the action id is the search action, or when a non-null event is a down press of Enter or D-pad center. Otherwise the handler returns false so the framework can take over. I want to keep that condition exactly and only make it readable.

I'll replace the numbers with KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and EditorInfo.IME_ACTION_SEARCH. That needs an EditorInfo import and lets the ArrayList import go. I'll rename i to actionId and z to confirmKeyDown, and call activity.performSearch() directly. I'll keep the comment about ACTION_DOWN, because that choice, which stops a double search on release, is the one non-obvious decision. Dropping the unused searchResults read is fine as long as reading that static has no side effects, which it probably doesn't. Dropping the getClass() call loses only an early null check, since performSearch would throw on a null activity anyway. A test should cover several cases. The search action id alone triggers performSearch and returns true. Enter and D-pad center on ACTION_DOWN trigger it. ACTION_UP does not. A null event with another action id returns false without searching.